Test fixtures for saving shortcuts are scattered across test classes. ContactsTest and others call MainActivityTest.save for apps and ServiceTest.saveContact for contacts, so test classes depend on each other. Seeding the saved list should live in one shared place that every test can use.

Right now MainActivityTest holds a static save that builds a DisplayData with ITEMTYPE.APPS, a package and a title, then calls Util.AddData. ServiceTest holds a near copy, saveContact, that sets ITEMTYPE.CONTACTS, a name and a phone number. ContactsTest, NotificationTest, ReceiverTest and CallActivityTest all reach into those two test classes just to seed data. That ties unrelated tests together, and the two copies can drift apart. The Phone helper already owns setUp, start and app(), so it is the natural home.

I'll move both into Phone as thin wrappers over one general save(spec, pkg, title, number). It sets every field and leaves the unused ones null, which is what the old helpers already did by never setting them. Then I'll drop the copies in MainActivityTest and ServiceTest and point every caller at Phone. In ContactsTest that means the two tests that save Camera before opening contacts. No behaviour should change, so the existing assertions are the check, for example that a saved Camera goes first. While touching ServiceTest, I'll also import LinearLayout rather than spelling out the full name each time.